When a user picks an image for customer-service upload and something unexpected goes wrong, the web page gets no reply. This happens, for example, with a Downloads document whose id is not a number. The page waits forever. File-scheme picks are also ignored. Any failure should reach the page as an upload_failed response, and the JavaScript callback should survive result text with quotes, backslashes or line breaks.

Today the upload worker catches a permission problem and sends PERMISSION_DENIAL to uploadHandler. The generic Exception branch only prints the stack trace, so the handler never fires and window.handleAnd is never called. A Downloads document id like "raw:/storage/..." probably throws when it is parsed as a number on the way to a path. That failure lands in this silent branch. The fix is to send UPLOAD_FAILED from that catch too. This reuses the message the handler presumably already maps to the upload_failed JSON, rather than adding a new state. In the 4.4+ branch a plain "file" scheme URI currently falls through with no path, so I take uri.getPath() there.

The handler builds the javascript: URL by concatenating resultJson inside single quotes. A server response containing ', \, or newlines would break the script. So I escape backslash first, then the single quote, then \n and \r, before embedding it. Backslash must come first or the later escapes get doubled. getImagePath leaked the cursor if getString or getColumnIndex threw, so I close it in a finally. The test should pin that a downloads document URI with a raw: id ends with the WebView's last loaded URL being handleAnd with {"responseStatus":"upload_failed"} exactly.